The Gson type adapters for our AutoValue models, including PlanTerms, PlanProduct, PaymentMethod and Business, call Gson and JsonWriter/JsonReader through short, cryptic method names such as `c`, `a`, `tk`, `ti`, `bz`, `tj` and `tb`. These don't match the public Gson API that the rest of the code and any maintainer would expect. They are unreadable, and they break as soon as the adapters are compiled against the standard Gson library. We want these adapters to use Gson's normal public API, so they build against stock Gson and can be read and maintained like ordinary code, with the JSON output and input exactly as they are now.

In the PlanTerms adapter, the constructor looks up one delegate per field with `gson.c(...)`, passing Long, String and Boolean class literals. `write` emits null through `tk()`, opens the object with `ti()`, names each key with `bz(...)` and closes with `tj()`. `read` checks for null with `tb() == JsonToken.NULL` before calling `nextNull()`. From how these calls are used, they line up with `getAdapter`, `nullValue`, `beginObject`, `name`, `endObject` and `peek`. They are the standard Gson entry points under names that are unclear. Against the real Gson these calls don't resolve.

I'll replace each unclear call with its public counterpart and leave everything else alone. The key strings ("id", "terms", "type", "acceptance_required", "accepted", "plan_id", "signing_url"), the order they are written in, and the delegate writes stay the same, so the wire format doesn't change. Writing a wrapper or shim that keeps the short names would only hide the problem. Regenerating the adapters is a bigger step than needed. A direct, mechanical rename keeps the change easy to review.

The same pattern shows up in the sibling adapters. In PlanProduct, `gson.a(new TypeToken<ArrayList<Service>>() {})` is the TypeToken overload of `getAdapter`. It has to stay a TypeToken so the Service element type survives erasure; a class literal would lose it. PaymentMethod and Business need the same renames. Other adapters probably have more of these calls, so I should search the project for any remaining `bz(`, `ti()`, `tk()` or `gson.c(` uses. The rest of `read` still needs checking for `nextName`-style calls under short names as well.

A round-trip test for each model should pin this down. Serialize a fully populated instance and check the exact keys and values. Check that a null instance writes a JSON null. Read a JSON null back and get null. Read a populated object back and get an equal value, with a PlanProduct that holds a non-empty services list.